SCMainFiltersPresenter calls its event bus and logger through short, unclear member names (n, p, gq.a_2.e). Readers cannot tell what these calls do without digging. It should use the real event bus registration API and Timber logging, so the lifecycle and error handling are readable and easy to maintain.

Right now attachView calls setView and then eventBusProvider.provideEventBus().n(this). onDestroy calls .p(this) before disposing the disposable and the getListingCountUseCase. The pairing shows n subscribes and p unsubscribes. Other components use the same pattern (an attach/detach pair), so I am reading these as register and unregister on the bus. handleError in the count observer logs through gq.a_2.e with a format string of error class, message and thread. From its arguments and its placement in an error path, that is probably Timber.e.

I am switching to register/unregister and to timber.log.Timber.e, fully qualified so that no import needs to change. The format string and arguments stay exactly as they are, and so does the call order around them. Behaviour should not change, so a test only needs to pin down three things. attachView registers the presenter. onDestroy unregisters it and disposes the use case. A count error still calls showCountError when a view is attached. The other call sites that use the same short names still need a look.